In the splash state's asset loading, the bitmap font parameter declaration spells out the fully qualified loader class name inline. This makes a long, hard-to-read line that stands out from the surrounding code. It should read like the rest of the file, with no change in behaviour.

Right now SplashState builds a BitmapFontParameter by writing out com.badlogic.gdx.assets.loaders.BitmapFontLoader in full, both for the type and for the constructor. Every other libGDX type in the file, such as Gdx, GL20, SpriteBatch and Texture, is imported at the top, so this one line is the exception. I'll import BitmapFontLoader alongside the other libGDX imports and refer to BitmapFontLoader.BitmapFontParameter by its short name. I'm importing the outer class instead of the nested parameter class to keep the loader visible where it is used, which matches how Texture.TextureFilter is already written.

First I need to check that nothing else in the file already declares or imports a type called BitmapFontLoader, since that would clash. The genMipMaps, magFilter and minFilter settings stay exactly as they are. This is a pure refactor, so no new test is needed beyond confirming the project still compiles and the font loads as before.